Non-null parameters on ItemClickRegistry, and on many other interfaces and classes, are marked with an odd local annotation, NonNull4 (or im8 in one class). Lint and IDE null checks do not recognise it, so they miss null misuse. These parameters should use the standard Android non-null annotation so the contract is visible and enforced consistently.

Right now ItemClickRegistry declares addItemClickListener and removeItemClickListener with @NonNull4. The file has no import for it, so it probably resolves to a same-package type in unnamed. What that type is remains unclear, and tooling treats it as nothing special. IconFontTextView implements the same methods with a different marker, @im8, so the interface and its implementation do not even agree. I want every site to share one annotation that tools understand, and android.annotation.NonNull is the target. The other option would be to keep NonNull4 and teach tooling about it, but a standard type is simpler.

The change in this file is small: import android.annotation.NonNull and swap the two parameter annotations. The interface contract and the method signatures stay the same. The same swap has to happen everywhere NonNull4 or im8 appears, with imports fixed, or the files will not compile. After that I should check whether NonNull4 is still used anywhere before removing it. I also need to confirm android.annotation.NonNull resolves against the build's SDK stubs, since that class is often hidden in the SDK. The test is a clean compile. Lint should then flag a null passed to addItemClickListener.